The WeChat callback activity compares request and response types against bare numbers, 3 in onReq and 19 in onResp. A reader can't tell what these mean without looking them up, and a comment has to explain what 19 is for. The checks should name the WeChat SDK command types they mean, with no change in behaviour.

In WXEntryActivity, onReq checks whether baseReq.getType() is not 3, but the branch is empty and finish() is called either way. onResp tests 19 against baseResp.getType() to decide whether to cast to WXLaunchMiniProgram.Resp and read extMsg. These literals are the SDK's command codes: 3 is the get-message-from-WeChat request and 19 is the launch-mini-program response. The opensdk already exposes these as ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Using the SDK's names is better than defining local constants, because it keeps one source of truth and follows the SDK if it ever renumbers them.

The only other change is importing ConstantsAPI. The values must stay 3 and 19, so behaviour does not change. The empty onReq branch stays as it is. I'm leaving that for later rather than folding it in here. A test should confirm that a type-19 response still goes down the mini-program path and that any other type still takes the generic branch.